In TFrmTranSP's shopping grids, the remark line under each record is too wide. A blank cell already takes the first column, and the remark cell still spans every master column, so the second line overflows past the record row. The remark should fill exactly the rest of the row, so the layout stays aligned.

Both grids in TFrmTranSP build line 1 the same way. A "_blank" StringField goes first, then the "备注" Remark_ field, and cell 1 gets a colspan equal to grid.getMasterLine().getFields().size(). The blank cell already takes one column, so the total comes to one more than the master line. Each record's remark row sticks out by a column. That probably pushes the table wider or misaligns later cells. The fix is to subtract one from the span, so blank plus remark equals the master field count. I keep the count derived from the master line and don't hard-code a number, so it still tracks columns that get added later.

The same pattern appears in the second grid near the phone branch, so both spots change. Other forms (TFrmBOM, FrmTranCO, TFrmPartSupply and others) carry the same off-by-one and are being corrected together. A test should check that the blank cell's span plus the remark cell's span equals the master line's field count, for both editable and read-only status.